The reply and comment error handlers in the image-text detail screen and the article detail screen compare the server code against a bare 5801 to decide when to show the config-check toast. That magic number is copied in four places with no shared meaning. It should come from one central, named response-code definition so the screens cannot drift apart.

Today, in ImgTextDetailContract, both the reply-publish and comment-publish onErrorMessage callbacks first notify the view of the failure. They then check whether 5801 == code: on a match they show the fixed toast_config_check string, otherwise they show the server message or a fallback string. ArticleDetailContract repeats the same rule with the same literal. I want each check to use ResponseCode.VERIFY_SUBMIT_SUCCESS, imported from app.config. Using a project-wide constant is better than a private static field in each contract, because the value is a server-protocol code shared across screens.

I still need to check that ResponseCode declares VERIFY_SUBMIT_SUCCESS as an int equal to 5801, or behaviour changes silently. A "success" name inside an error branch reads oddly. Probably the code means "submitted, pending review", which would explain the config-check toast, but it is worth confirming. The existing comments that mention 5801 can stay. A test should drive onErrorMessage with 5801 and expect toast_config_check. It should also check that any other code still produces the server message, or the fallback when that message is empty.